In the alarm screen's setup code, several local variables have names that read like method calls. The hour and minute values that seed the time picker are called getHour and getMinute, and the title format string is called getStr. Anyone reading the code has to stop and check whether these are calls or values, and the names say nothing about what they hold. The wanted outcome is descriptive names for these locals, with the screen behaving exactly as it does now. This matches a naming cleanup happening across the codebase.

Right now the fragment reads the hour and minute from calendar before updateTimeDisplay swaps it for a fresh instance. If ALARM_SET is true, it replaces them with the stored HOUR and MIN preferences, defaulting to 0. It then passes them to setCurrentHour and setCurrentMinute on the picker. The title is built by formatting the format_title string with the alarm string, but only when getActivity() is not null. The logic is correct. The trouble is that getHour, getMinute and getStr look like accessor names. That makes the code read as if it calls methods.

I'll rename them to hour, minute and titleFormat. These are plain renames of locals that only live inside this method, so no other code refers to them and nothing else has to change in this file. I'm leaving the structure alone. I won't inline the title string, and I won't merge the calendar read with the preference fallback. Either of those could shift the ordering against updateTimeDisplay, and the existing comment stresses that the order matters. I'll make sure the new names don't shadow any field in this class. minute and hour are common enough that a quick check is worth it.

Behaviour is meant to stay the same, so a test only needs to confirm that. When ALARM_SET is false, the picker should show the calendar's time and the button should keep its default text. When it is true, the picker should show the stored values, or 0 if a key is missing. It should also be disabled, with the button reading cancel.